On a challenge map with a directions list, the tour of objectives comes up empty: the directions list is never filled and the map/list toggle never shows. Opening a challenge map should lead the user through that challenge's objectives in order, as the layout intends.

When the layout has a directions_list, MapLifecycleHelper initialises challengesTourPlugin and adds it to the plugin manager. Its mapLoaded, however, does nothing. I'm making it look up the challenge's objectives with ChallengesDirectionToolbarPlugin.getMapId(), turn them into the tour locations, fill the list and show the toggle. That only works if the static mapId matches the map being opened. ChallengesDirectionToolbarPlugin has a getter but no way to set the id from here. So, inside the directions_list branch and before init, I set it from the helper's mapId. Setting it right there keeps the id in step with the map that actually gets the tour. An alternative is to pass mapId into the tour plugin's init signature, but other callers of init probably exist and would all have to change.

Edge cases: because the id is static, a later challenge map has to overwrite it, so it is set every time this branch runs. It is not set only once. Objectives that have no location are skipped rather than added as nulls. I still need to check that no other path reads getMapId() before this branch runs. A test should open a challenge map with objectives and assert that the directions list holds one row per located objective and that the toggle is visible.